The click handler in FinalScreenActivity names its launch intents object, object1, object2 and object4. Those names say nothing about which screen each one opens, and the jump from object2 to object4 makes a reader wonder whether a case went missing. The same vague naming shows up in other activities and adapters across the app. I want these locals to have names that say what each intent is for, so the menu code is easier to read and review. Nothing the app does should change.

In onClick, FinalScreenActivity switches on view.getId(). The cloud_full, help, update and keyphrases cases each build an Intent and call startActivity with it. The help, update and keyphrases cases then hide menu and show arrow1 and custom_hashtag_layout. The keyphrases case also sets FLAG_ACTIVITY_NEW_TASK and puts "cat_name" with the value "\nKey phrases / words". Its comment already explains the new task and the leading newline. The trouble is only the local names: object, object1, object2, object4. They read like leftovers, and the missing object3 suggests something was removed.

I'll rename each local after its destination: cloudIntent, helpIntent, updateIntent and keyPhraseIntent. Inlining startActivity(new Intent(...)) would work for the three simple cases, and it is a pattern the codebase already uses in places. The keyphrases intent needs setFlags and putExtra before it starts, though, so it has to stay a variable. Giving all four cases the same shape keeps the switch consistent. The flag, the extra key and its exact value, the activity classes and the visibility calls all stay as they are.

Each variable is declared inside its own case body. Java case labels share a single switch scope, but the new names don't collide, because each is declared only once. I'm applying the same idea elsewhere as part of this cleanup: updateIntent in Sub_sub_categoryActivity, handled and intent in InstagramSearchActivity, and packageName in SearchResultAdapter. A test isn't really needed for a pure rename. If one is added, it should check that tapping keyphrases starts KeyPhraseActivity with FLAG_ACTIVITY_NEW_TASK and the unchanged "cat_name" extra, and that menu ends up GONE while arrow1 and custom_hashtag_layout end up VISIBLE.